The pre-test screen misbehaves in several ways. With only one question, pressing Back from the end can push the question index out of range. Images and audio never appear when nothing has been downloaded offline. The pretest is not recorded locally if another module's pretest is already stored. Pausing the activity "resumes" the video view, and the player is never released. Playback errors are retried forever without telling the user. Please fix these so navigation, media fallback, pretest bookkeeping and video lifecycle behave correctly and users see playback failures.

Start with Back navigation. When `selectedQuestionsCount` equals `arrayListTestQuestions.size()`, the last question is still on screen, so the code steps back two. With a single question that takes the index from 1 to -1. I only want the double step when the count is greater than 1. Otherwise the normal else path applies, and with one question Back should stay in range. A test should use a one-question list: reach the end, press Back, and check the index is never negative.

Next, media fallback. `isimageloaded` and `isaudioloaded1` really mean "load the remote copy". Right now they start false and are only set true inside the `mediaListOffline.size() > 0` block, so an empty offline table means no image or audio loads at all. The fix is to start them true. The block can still clear them when it finds a downloaded copy for the current question. Two cases to test: an empty table loads the remote URL, and a matching offline row loads the local path. Since `mediaListOffline` is read once in onCreate, rows inserted later in the session still won't be picked up. I'm leaving that alone.

Pretest bookkeeping. The completion path takes the first branch whenever `db2.Getpretest()` returns any rows, even rows for other modules. So the else branch, which records the pretest locally, never runs for a new module once any pretest exists. I'll add a small helper that checks whether a row's "ModuleId" matches the current `ModuleId` and require it in the condition. Calling `ModuleId.equals` puts the null risk on `ModuleId`, so I should confirm it is always set before this point. A test should store a pretest for module A, complete module B, and check that B gets recorded.

Player lifecycle. The pause handler stops playback but then calls `onResume()` on `playerView` or `player_view_normal`, which is plainly wrong, so I'll change it to `onPause()`. The matching resume belongs in the activity's onResume, guarded by `exoPlayerInstance != null`. I'm also adding onDestroy to call `ResetPlayer()`, and having `setupExoPlayer` call it before creating a new instance, so switching questions doesn't leak the old player. That depends on `ResetPlayer` handling a null or already-released instance, which I still need to check. The onResume guard relies on the view field matching `isNormalOrVrVideo`, which setup appears to guarantee.

Error handling. `onPlayerError` currently calls `retry()` and drops every exception, so a broken stream loops silently. I'll keep a `retried` field on the listener: the first error retries, and any later error shows a Toast with `R.string.error` using `ctxTest`. Exceptions get printed instead of discarded. Each setup creates a fresh listener, so the flag probably resets per player. A test should force two errors and check that only the first error is retried before the message appears.

Other places may need the same care. Other code that relies on these lifecycle calls or on the pretest table could be affected and deserves a look. I'm not changing the double `retry()` call here beyond gating it.